The view-binding class for the filtered list fragment looks up its toolbar, list, filter results panel, empty text and sticky header through a helper whose package and method names are unclear. Nobody can tell at a glance what each lookup does. It should use the standard Butter Knife helpers, like the other fragment bindings, so it is readable and maintainable. Binding behaviour must not change.

Right now `BaseFilteredListFragment_ViewBinding` imports `e.c.d_2` and calls `d_2.c` or `d_2.a` for every field. The `c` calls take the source view, an id, a field description and a class. The one `a` call, for `mFilterResultsView`, takes no class because that field is a plain View. The inline comment says these lookups are required, and that the description string feeds the error raised when a view is missing. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll import `butterknife.internal.Utils` and map `c` to the typed lookup and `a` to the untyped one, keeping every id, description string and class argument exactly as it is.

I'm not adding a local wrapper or a plain `findViewById` with casts. A wrapper would just keep an opaque indirection. Plain lookups would lose the required-view check and the descriptive failure message. The same substitution has to happen in the sibling bindings: SearchFragment, DayFragment, FavoritesNotesByEventFragment and AbstractFeatureFragment. AbstractFeatureFragment also has its fab listener and colour lookup, which need the same treatment. The unbind section here probably needs no change, but I'll check it. A test should bind against a layout missing one of these ids and expect a failure naming the field. It should also confirm that a correct layout fills all five fields with views of the right type.